Across the app, Volley JSON requests pass a bare 0 as the HTTP method, and some call sites carry comments explaining that 0 means GET. That magic number is hard to read and easy to get wrong. Every such request, including the two aspiration-history fetches in RiwayatAduanActivity, should name its method explicitly. Behaviour must not change.

In RiwayatAduanActivity, both fetchMemberAspirasi and fetchAllAspirasi build a JsonObjectRequest with the literal 0 as the first argument, which Volley treats as GET. Elsewhere in the codebase the same literal appears with comments like "method 0 is GET", a sign that readers need reminding. I want to replace the literal with Volley's named constant, Request.Method.GET, which has the same value. That keeps the runtime behaviour identical while making the intent obvious. It also guards against someone later mistyping a different integer. A local constant or wrapper helper would add indirection without gaining anything over the library's own constant.

This file imports Response but not Request, so I need to import com.android.volley.Request. Files that already reference Request as a type need no new import. The now-redundant "0 = GET" comments could be dropped, but I can leave them for now. Nothing else about URLs, listeners or error handling changes. A test only needs to confirm that each built request still reports GET as its method.